The view holders don't match the current BaseHolder contract, so the project doesn't compile. CaptionViewHolder declares its item type as plain CaptionInfoData but binds a DiffItem, and it takes payloads as a non-null list. Align the holders with the base class so the build works again.

CaptionViewHolder extends BaseHolder with CaptionInfoData as its item type. Its bind override, though, takes a DiffItem<CaptionInfoData> and reads itemData.data. It also takes payloads as a non-nullable List<Bundle>. The base class probably now expects the holder's type argument to be the full item type, including the DiffItem wrapper. It also probably expects payloads as a nullable List<Bundle>?. So the override no longer matches and the build breaks. I need to check BaseHolder's bind signature to confirm this.

The fix belongs in the holder, not the base class. I change the type argument to DiffItem<CaptionInfoData> so the declared type matches what bind already receives. I make payloads nullable. The caption body never uses payloads, so a null value needs no special handling. The same mismatch exists in TrackViewHolder; GenreViewHolder and CreditViewHolder instead take payloads as a nullable MutableList<Bundle>?, and all of them need alignment. A test should bind a caption item with null payloads and check that the description text and the button listener are still set.